The front-door flight search form cannot get its view model from the app's dependency graph at runtime. Only the form test makes it work, by loading that module itself. Production wiring should register the front-door search dependencies and the profile and analytics ones, so real screens resolve them like everything else.

Right now TravelApplication starts Koin with a fixed list of modules: core, config, session, connectivity, cache, schedulers, database, server selection, search packages, attribution, preferences and network. The front-door search module is not in it. FrontDoorSearchFormsTest gets around that by calling loadKoinModules(FrontDoorSearchModule().module) before it asks GlobalContext for FlightFormViewModel. So the test passes, but a real launch probably fails when that view model is requested. The form's graph probably also needs ProfileModule and AnalyticsModule, which are also missing from the list. I'll check that.

I'll register all three in the application's startKoin list. FrontDoorSearchModule is instantiated like ServerSelectionModule and PreferencesModule. Profile and Analytics are objects like the other app.di2 modules. I'll put profile next to session and analytics after schedulers, and leave network last. The test then drops its own loadKoinModules call and the generated-module import, so it checks the production wiring. It should still resolve FlightFormViewModel from GlobalContext, and it should fail if any of these modules is left out.